The car purchase test never checks that payment is blocked while the agreement checkboxes are unticked. A user who hasn't accepted both agreements must not be able to pay now or proceed to pay later. The test should confirm that both actions are refused until both boxes are ticked.

Right now the car purchase test returns from the price screen to the step-six screen. It ticks sp3_cb_cmpagreement, then cbAgreement, then taps bs6_btn_next and expects the payment intent. That only exercises the happy path. Nothing fails if the gating on bs6_btn_pay_now or bs6_btn_next is dropped. The endorsement test is getting the same kind of guard, so the purchase flow should match it. The harness already surfaces a blocked tap as App.Refused, so I can assert on that with JUnit's assertThrows and need nothing new.

Before ticking anything, I'll assert that tapping bs6_btn_pay_now is refused. After ticking only the company agreement, I'll assert that bs6_btn_next is still refused, which shows one checkbox is not enough. The existing ticks and the final successful tap stay as they are. That way the test pins down refusal with zero boxes and with one box, and success with both. I also need the static import for assertThrows.